The guide reader and its guide list have two problems. First, the reader saves the scroll position to preferences every time the first visible block changes, so a fast fling writes the setting many times in a row. It should save only once scrolling has paused, and still restore the saved position on open. Second, the "where to find more guides" entries under a game's saved pages are only the generic lookup. They ignore the bundled site catalogues. The list should appear at once and then switch to the sites that the catalogues match for that game and platform.

Today followPosition records the block count as "len_" and scrolls to the saved position, clamped to the block range. It then collects a snapshotFlow of firstVisibleItemIndex and calls putInt for "pos_" on every emission, so each index change during a scroll is its own preferences write. I want the same restore step, with the writes debounced. SystemsPreloadJob already clamps the saved position and drives the list through u.x_2. It also builds a StateSupplier-based flow of the visible index and uses a CompositeLambdas of kind 24, which gives each index a 400 ms timeout. Its element type is PlatformDef, though, and it goes through an odd q2/r2 producer chain. I am retyping it to MarkdownBlock and replacing that chain with a plain debounce on the flow, collected into MultiStepFlow. Reusing it this way is simpler than writing a second debounce inside followPosition. The snapshotFlow import then goes unused. I still need to check that the job's path writes "len_" the way the old code did, because the guide list's read progress divides by it. I also need to check that an empty block list is handled, since the old code skipped the scroll when there were no blocks.

For the sources list, ReaderContent remembers GuideStore.suggestedSources(game.name, null, null) directly. I am turning it into a mutableStateOf that starts with that same value, so nothing waits on first draw. A LaunchedEffect keyed on game.name and game.platform then calls contextListLoader, which will run CatalogLoader on the IO dispatcher in place of ScanSession and set the state afterwards. The state holds List<*>, so items() needs a cast to List<Site>. CatalogLoader has to return Site entries, or reading an item as a Site fails.

Tests should cover three things. Rapid index changes should end in a single write of the final position after the 400 ms pause. The restored position should be clamped to the block range. The sources list should change from the plain lookup to the catalogue result when the game changes.